When I leave the embroidered-name page with the hardware back key, the name I typed stays in the order fields. It then shows up in the next customisation I start. Leaving with back should clear the order fields the same way the up button does, so a stale name is never reused.

Today onKeyDown, on KEYCODE_BACK, calls clearSpecialServiceValue and removes the process-order entry, then lets the default handling finish the page. Its comment claims onDestroy clears the order fields again with the same fixed values. That is misleading: the embroidery fields on DataSheetOrderdetField (Bx, Xk_font, Xk_char) are left as they were. The up button, by its comment's account, already blanks them. So a name typed before pressing back survives into the next customisation.

The fix is to blank Bx, Xk_font and Xk_char to empty strings in the back branch, matching the up button. Resetting them earlier on the next entry is the other option, but that treats the symptom rather than the leak. I also correct the comment so it says onDestroy clears the service values again.

The test should type "Tom" on the first customisation, leave with back and destroy the page. It then starts a new customisation from the product and asserts getXk_char is "".